The profile and trip screens, the delete-account screen and the scanner look up their views through the app's own `app.ViewIds` table instead of the resource ids the build generates in `com.pelrozo.rodoapp.R`. Keeping two id sources means a view renamed or added in a layout can drift away from the hand-kept table, and a lookup can then quietly return the wrong view or none at all. Every view lookup should use the generated resource ids, so layouts and code stay in step and the separate id table can be retired.

The gender update callback, `GenderUpdateAction`, uses `profileFragment.findCachedView` with ids from `ViewIds`: `progressBarGender` to hide the progress bar, then `genderMaleTick` and `genderFemaleTick` to show one tick and hide the other. Only "m" shows the male tick, and anything else, null included, shows the female one. `ProfileErrorHandler`, `ProfileFragment`, `TripFragment`, `DeleteAccountFragment` and the Kotlin `ScannerActivity` do the same kind of lookup through `ViewIds`. The trouble is the second source of ids. The layouts already define these ids and the build generates `R.id` from them, so a hand-kept copy can fall out of sync.

I could try to keep `ViewIds` in sync, or have it forward to `R.id`. Both keep a layer that adds nothing. The simpler path is to import `com.pelrozo.rodoapp.R` and use `R.id.progressBarGender`, `R.id.genderMaleTick` and `R.id.genderFemaleTick` directly, and to do the same in every other file that imports `ViewIds`. This only changes which ids are looked up. The order of work in `GenderUpdateAction` stays as it is: the progress bar is hidden, `session.setGender` runs before the activity check, and then the tick logic runs. Since `R.id` field names match the `ViewIds` names here, each swap is mechanical. I still need to confirm that each name really exists in its layout, because a missing one would now fail to compile. While I'm in `ProfileErrorHandler`, I'll also replace the fully qualified `util.UiHelper.showError` call with an import of `app.common.UiHelper`.

Before deleting `ViewIds`, I should search for any remaining users in the files I haven't touched yet. A test should pin down that after a successful update with "m" the male tick is visible and the female tick gone, that any other value, including null, gives the reverse, and that the gender progress bar ends up hidden on both the success path and the error path.